The following-list adapter is hard to read in a few places. The call-button click handler keeps its coin cost in a variable called `yourcollet` and builds the request body in a JSONObject called `paramas`. Neither name says what it holds. The native-ad binding keeps a one-use local for the ad height, with a stray comment and a fully qualified class name on the render call. I'd like these readable without changing behaviour: same coin threshold, same request fields, same low-balance message, same ad rendering. Other adapters are getting the same naming cleanup.

In the call-button onClick, the code sets an int to 30 and compares it against the "personCoins" preference. If the user has enough coins, it cancels any pending request and creates a new AsyncHttpClient. It then builds a JSONObject with profileid, coins, transactionreason and expencetype, wraps it in a StringEntity and posts it to the AddCoinsHistoryToProfile endpoint. If the user doesn't have enough coins, it shows the low-balance dialog, and that dialog's text repeats the same 30. The variable `yourcollet` holds the cost of a call, so I'll call it `callCoins`. `paramas` is a misspelling of params, so it becomes `params`.

This is a pure rename. The key strings stay exactly as they are, including the odd "expencetype" and the "Exit" value, because the server reads them. The comparison stays `<=` against the stored coin count. I also have to rename the use inside the low-balance message, which sits in the else branch further down. If I miss it the code won't compile, so the compiler will catch it. I'm not touching the message wording or the magic 30, to keep this change to renaming. Pulling 30 into a shared constant would be a separate decision.

For the ad row, the code casts the item to NativeAd and stores NativeAdView.Type.HEIGHT_300 in a local with a "Pass the Height now" comment. It then calls render through the fully qualified com.facebook.ads.NativeAdView. I'll pass the type inline and use the short name. That short name already resolves in this file, since the local's declared type uses it unqualified, so both refer to the same class. The height, the container clearing and the add order stay unchanged.

Other adapters get the same kind of cleanup: descriptive names for the bound model, a misspelled field fixed, an unused import dropped. This file should match them. There's no logic to test here. A quick manual check is enough: tap call with fewer and with at least 30 coins, confirm the dialog text and the request body look the same as before, and confirm an ad row still renders at the same height after recycling.